When the ad playlist isn't rebuilt, the player still jumps back to the start of the current item and is flagged as playing an ad. A restored item index past the end of the playlist also makes the resume seek silently fail. Playback should resume correctly and only enter ad mode when ads were actually inserted.

Right now, once the ad-block handling finishes, `player?.seekTo(0L)`, the "seekto 4" log and `viewModel.setAdPlaying(true)` run after the inner block closes, not inside it. So they fire even when the branch that sets `adBlockReady = true` and calls `setMediaItems` never runs. In that case the viewer loses their position and the UI thinks an ad is playing. I'm moving those three calls inside the branch, right after `setMediaItems`, so they only follow a real rebuild. When that branch isn't taken, I still mark `adBlockReady` true so the flow doesn't stall. I also reset `viewModel.seekOffsetMillis` to 0, since probably no ad offset should apply without ads. I should check how other code reads that offset.

Separately, the resume path calls `exoPlayer.seekTo(mi, seek)`. A saved index of `mediaItems.size` or more throws `IllegalSeekPositionException`, which is caught and dropped, so no seek happens at all. Clamping with `coerceAtMost(mediaItems.size - 1)` makes it land on the last item. An empty list would still give -1, so that case needs a look. Tests should cover three things: the no-ad path keeps the position and doesn't set ad-playing, the rebuild path still seeks to 0, and an oversized saved index resumes on the last item.